The ValueResolver.resolve parameters have misleading names: resourceValues, qualifique, resourceName and resValue. They say nothing about what is passed, so implementers and callers have to guess. Rename them so the signature itself states the intent. Behaviour must not change.

ValueResolver declares a single method, resolve, which takes a TypeData, a String and two BoundType values and returns a ResolvedType. The current names describe none of these. The two BoundType arguments in particular read as a resource name and a value, not as bounds. The shared UnusedResolver placeholder copies the same names in its override, which only throws IllegalArgumentException. I am naming them proto, flexibleId, lowerBound and upperBound. These describe a prototype type, an identifier for a flexible type and its lower and upper bounds, and they make the order of the two BoundType arguments explicit. Related interfaces are getting the same cleanup, such as ConflictResolver's superDescriptor and subDescriptor and ItemCollector's fqName.

The change only touches names. Types, parameter order, the return type and the throwing body of UnusedResolver all stay as they are, so binary and source compatibility hold. Other implementers of ValueResolver probably use their own parameter names. Aligning them is optional but worth a look. No new test is needed beyond confirming that things compile and that UnusedResolver.resolve still throws.